The map catalogue and the user's owned maps are handled as Location2 objects. That name says nothing about what the objects hold, and the field mapping is odd: name holds the map id, street the name, and so on. Readers of MapsListTask, UserMapsTask, MapGridAdapter and the onOffersResult callbacks cannot tell these are purchasable maps. Map data should have a model type whose name says so.

Right now MapsListTask parses the maps JSON into Location2 instances. It puts id_map in name, translation_name in street, translation_description in city, the image in postal code and the credits in country. It collects them in an ArrayList<Location2> that feeds MapGridAdapter. UserMapsTask does the same with only id_map and translation_name, and ResultCallback.onOffersResult is typed on ArrayList<Location2>. The comment in MapsListTask already has to explain the mapping, which shows the type name misleads. I'm keeping the change to a rename to PurchasableMap and leaving the field layout as it is. Adding real fields like id or credits would be cleaner, but every reader such as MapGridAdapter and CompraMapaDetalle would have to change too, and this step is about the type name alone.

Because onOffersResult is an interface method, every implementer has to change its signature in the same step or the build breaks. That covers MainActivity, ProductosActivity, the VistaProducto activities and fragments, MarketPreFragment and ProductViewFragment. The adapter's field and constructor need the new type too. I still need to check CompraMapaDetalle and any other place that reads these maps, so no stray Location2 reference is left. A test should show that parsing a maps response gives PurchasableMap entries with the same getter-to-field mapping as before.